When the user pulls the swipe layout down to refresh, or up to load more, it does not remember that it is now busy. A second pull during the refresh or load fires the listener again and starts a duplicate request. A gesture that triggers a callback should itself put the layout into the refreshing or loading state, so that more pulls are ignored until the app clears that state.

The test in ViewsBTest simulates a pull-down with touch and checks that the refresh counter calls[0] becomes 1. Then it calls swipeLayout.setRefreshing(true) itself, and does the same with setLoadingMore(true) after the pull-up. Those manual calls hide the problem. The test never checks what the layout does on its own after a gesture, so a second pull re-firing the listener goes unnoticed. The cause is probably that the gesture path calls the listener but never sets the refreshing or loading flag that setRefreshing and setLoadingMore set.

In the swipe layout, the fix is to set the flag at the moment a gesture triggers the callback. It should not be left to every caller. The test then drops the manual calls. It repeats each gesture and asserts that calls[0] and calls[1] stay at 1. Between the two phases it keeps setRefreshing(false) and the re-layout, so the pull-up still counts once a refresh has ended. Whether a pull-up during a refresh should be blocked still needs a look.